In the SayName window, the single-key shortcuts on the objects table misbehave. Pressing 'd', 'p' or 'w' with no row selected tries to act on a nonexistent row instead of doing nothing. Pressing 'w' on a row that is not a "(Bus)" row opens a web view with a URL that makes no sense, even though the matching popup entry is disabled for such rows. The shortcuts should behave exactly like the popup entries. They should do nothing when nothing is selected, and 'w' should act only on business-object rows.

Today tblObjectsKeyTyped dispatches straight to mnuDetailsActionPerformed, mnuMQLPrintActionPerformed or mnuWebViewActionPerformed on 'd', 'p' and 'w'. Each of those handlers reads getSelectedRow and passes it to convertRowIndexToModel with no check. With no selection that row is -1, and the lookup goes wrong. The existing comments already say so: details has no guard, unlike the right-click handler. They also note that 'w' reaches the web view for any selected row, while the popup enables that item only for "(Bus)" rows. So the keyboard path skips the rules the popup applies through enabling and disabling.

I want to put the guard in the key handler rather than in each menu handler. The menu handlers are only reachable from the popup when they are enabled, so the key handler is the one entry point that needs the checks. I read the selected row once, and if it is below zero I return before any key is handled. For 'w' I map the view row to the model row, so sorting cannot mislead me. I then check that column 1 starts with "(Bus)", the same test the comments describe for the popup. Afterwards I update the comments in the details and web-view handlers, since their warnings no longer hold. The web-view comment still notes that the ID is appended to the URL unencoded.

A separate fix in the cache class makes getDBName return the display name itself when it is unknown, instead of indexing with -1. That is related hardening, not something this window depends on. A test should check three things. With no selection, typing 'd', 'p' or 'w' does nothing and throws nothing. 'w' on a non-"(Bus)" row does not open a browser. 'w' on a "(Bus)" row still does, including after the table is sorted.